When a start-page ad's link reaches the home screen, tapping through opens the in-app browser but the ad's page never loads; the browser stays blank. The ad link should show its page in the browser, because those ads are otherwise dead ends for users.

The home screen takes the ad URL from the "str_ad_web" extra and starts MHRWebActivity. In loadWebPage, the activity reads "webType" with a default of -1 and returns early when the value equals -1. The ad path probably hands over a webType that is itself -1, meaning "plain URL, no special type". The activity cannot tell that apart from "no webType at all", so it bails out before anything reaches the WebView. That check conflates a missing extra with a deliberate value.

I'd rather check intent.hasExtra("webType") than invent a new sentinel value or add a separate flag for ads. Then only a launch with no webType returns early, and every caller that sets the extra proceeds past the check. The dispatch after that check still needs a look, to confirm how a -1 type then loads the plain URL. The test should launch HomeActivity with "str_ad_web" pointing at a local page. It should then follow the next started activity to MHRWebActivity and assert that its WebView's last loaded URL equals that URL exactly, with no added query string.